Composing a message from template answers no longer builds against the updated template answer model. A thumbnail there may be a value other than a file path, and the attachment list can no longer be changed in place. The 25 MB size check and attachment collection should keep working as before.

Right now the size check picks `it.url` when the mime contains "image" and `it.thumbnail` otherwise, then calls `FileUtils.checkFileOutOfMemory` with a 25L limit on any non-blank path. That code treats the thumbnail as a String. After the model change it probably is not always one, so I take it only when it really is a String, with a safe cast. Anything else becomes null and is skipped by the existing `isNullOrBlank` guard, the same way blank paths are. I also extend the comment to say so. A hard cast would throw on such thumbnails, so a safe cast fits better.

Collecting attachments used `addAll` on `imageAndVideoAttachments`. That no longer works if the property is now a read-only list held in a `var`. Instead I assign the list plus the new items. To keep the old behaviour when the list is null, I leave it untouched rather than creating a new list. The comment after that block says `dataListFilter` holds the same objects as `dataList`, so reassigning the property should still reach `dataList`, but that needs a check. Tests should cover a non-String thumbnail being skipped, a blank path being skipped, appended attachments on a non-null list, and a null list staying null.